The binding classes look up their view ids through `AppResources.ViewIds` rather than the standard generated `R.id` constants. The ids should come from the app's `R` class, like everywhere else. That way the id-to-slot tables used by `mapBindings` resolve to the same ids the layouts actually declare, and the bindings keep finding their views.

Each binding class has a static `SparseIntArray` called `sViewsWithIds`. It maps a view id to a slot in the bindings array. In `ShippingMethodBindingImpl`, `rv_shiping_method`, `error_tv`, `comment` and `gdpr_checkbox` go to slots 2 to 5. Slots 0 and 1 are kept for the outer RelativeLayout and the continue button. Right now every key is read from `AppResources.ViewIds`, which is a separate holder. It is unclear whether that holder's values always match the ids that the layout inflater assigns. If any value differs, `mapBindings` will not place that view in its slot. The field then comes back null, or the wrong view lands in it. I switch the import to `lorvilia.opencart.mobikul.R` and key each entry on `R.id.*` so the ids come from one authoritative source.

The slot numbers stay exactly the same. Only the keys change. The same swap is needed in every other binding: FeaturedProduct, OrderBinding2, BottomSheet, AddressSelection, Map, Toast, CameraPreview, CartItem, SubcategoryV3, TableRow, and the rest. Several of these use fully qualified names rather than an import. After that, whether `AppResources.ViewIds` still has any users needs a look. A test should inflate each layout through its binding and check that every id-mapped field is non-null and is the expected view type.